The four class-management requests — looking up an administrative class by its 8-character code, looking up a teaching class by its numeric code, joining a class, and joining a teaching class — should go out as standard form loads, the same way other form requests are sent, instead of through the separate POST form path they use today.

Right now getClassInfoByCode, getTeachClassInfo, joinClass and joinTeachClass in ClassManagementManager each call startFormLoadPost with a url(...) path and params(classCode). They are the only calls here that use that variant. The plan is to route all four through startFormLoad with the same URL and parameters, so only the request mechanism changes and the endpoint paths stay as they are. The cause is probably that startFormLoadPost is being removed or merged into startFormLoad elsewhere in AbstractWebLoadManager. I still need to confirm whether startFormLoad sends a POST form body the way the old call did, because these endpoints may reject GET, especially the join calls.

I am keeping the calls uniform rather than leaving any one of them on the old method. Other callers of startFormLoadPost across the project need the same change or a look. A test should pin down, for each of the four methods, the HTTP method, the form encoding and the classCode parameter that actually go out.